The factory for the dealer schedule-service CTA footer view model has provider fields but no constructor that sets them. The fields stay null, so building the view model fails. The factory should take its three providers when it is created so it can supply view models.

DealerScheduleServiceCtaFooterViewModel_Factory declares private Provider fields for the transient data, the vehicle repository and the OSB dealer use case factory. Nothing assigns them. The documented behaviour is that each call resolves all three providers again and builds a new view model. With the fields never set, that resolution has nothing to work with and would probably throw a null pointer exception. The fix is a public constructor that takes the three Provider arguments in the same order the fields are declared and stores each one.

I keep the fields as they are and do not resolve values inside the constructor. That way the no-caching contract in the doc comment still holds, because every call reads the providers fresh. I should check that the Dagger wiring or any call site that creates this factory passes the arguments in this order. A test should build the factory with stub providers, make two calls, and confirm that each call gets separate view model instances and invokes every provider again.